The shared form components take inconsistent parameter names, and call sites show it. One component calls its icon `imageVector`, another `iconVector`. Card headings use `text` in one place and `title` in another. Enabled flags are `isEnabled` here and `enabled` there, and click callbacks are both `onClicked` and `onClick`. Writing a screen means looking up each component's quirks. The wanted outcome is one vocabulary across the component set: `icon`, `title`, `onClick`, `enabled`, `file`/`onPicked` and so on. The available-certificates form and the other screens should then compile and behave exactly as before.

The available-certificates form builds two `InputInfoCard`s, a radio group, a file picker, status radio buttons and a save button, and every one of them uses its own argument names. The type card is given `imageVector` and `text`, while the Details card does the same job. `PreferredDetailedRadioButton` takes `onClicked`, but `PreferredRadioButton` just below already takes `onClick`. `PreferredFilePicker` takes `fileUri`, `onFilePicked` and `isEnabled`. `PreferredFilledButton` takes `iconVector` and `isEnabled`. No behaviour is wrong here. The cost is friction: each component invents its names, so every screen author has to remember the quirks of each one.

The component signatures are being unified across the library: `icon`, `title`, `onClick`, `enabled`, and for the picker `file` plus `onPicked`. Once they change, this call site stops compiling, so I need to move it to the new names. I could keep the old names as deprecated overloads, but that would leave two vocabularies alive. For an internal component set, renaming and fixing every call site is simpler. Other screens are getting the same treatment: `TopAppBarItem` moves to `screen`, text fields to `value`, `label` and `placeholder`, and the icon button to `icon` and `isLoading`. This file only has to follow the components it uses.

I need to be careful to change names only, never values. Every expression stays as it is: `state.pdfUri`, the `OnPdfSelected` lambda, `!state.isSubmitting`, the `activestatus` comparisons, and the submit event that pops the backstack. `PreferredTextField` calls in this file that already pass `value` need no edit. I'll leave them alone unless the compiler says otherwise. Some components still expose `isEnabled`, such as the text fields on the farmer-support screen, so I can't blindly replace every `isEnabled` in the project. Each rename has to match that component's actual new signature.

There is no logic to test, so compiling is the main check. A Compose UI test or screenshot of this form would still be useful. It should confirm that the inputs and save button are disabled while `isSubmitting` is true, that choosing a type sends `OnTypeChange` with that entry, and that picking a PDF sends `OnPdfSelected`. Those checks show the renamed parameters are still wired to the same behaviour.